Several prayer tests each spell out the same setup by hand: yesterday's timings, all at midnight, stored with yesterday's date. Copying that JSON and date logic into each test invites drift. The shared test support should offer this setup once, so every test sets up stale timings the same way.

Right now PrayerTimingWorkerTest and PrayerActivityTest each call savePrayerTimings on AppPreferences with the same literal JSON, with Fajr, Dhuhr, Asr, Maghrib and Isha all at "00:00". They then call savePrayerDate with DAY.format(LocalDate.now().minusDays(1)). PrayerTestSupport already holds shared helpers like placeClockAfterDhuhr and alarmsDue, and it already has DAY and LocalDate within reach, so it is the natural place for one static helper that takes the Application. I could give the helper a date or a timings parameter, but both callers want exactly yesterday at midnight. A narrow helper whose name says what it stores reads better at the call site.

In PrayerActivityTest the local yesterday string may still be used later in the test, so I keep it and only swap the two save calls. The prefs local may also become unused in one or both tests. That needs a look. The tests' assertions stay as they are. They are the check: both should pass unchanged, with the same alarms and the same stale-date behaviour as before.